The onFail overrides name their three arguments differently in each screen. In the login screen the first one is called a request code, and the comment says "request 6", although it is really an error code (6 means no network). Consistent, accurate names and comments are wanted so nobody misreads the branches.

In LoginActivity, onFail takes (requestCode, errorCode, message). When the first argument is not 6 it does the fail-count bookkeeping on loginFailMaxCount and swaps the message for failText. Otherwise it keeps the message as it came in. Then it forwards everything to super. The base MyActivity is being settled on (errorCode, whichRequest, errorMessage). There the first value is the error code, where 6 means no network, and the second says which request failed. So here "requestCode" really holds the error code and "errorCode" holds the request id. The comment "Request 6 keeps the message" describes it wrongly, and someone could easily test the wrong variable later.

I only rename the parameters to errorCode and whichRequest and correct the comment. I keep the argument order as it is, because every caller and every override depends on that order. Reordering would quietly change behaviour everywhere. The checks still test the first argument against 6, so login behaviour stays the same. The other overrides get the same names at the same time. A test should confirm two things. Error code 6 keeps its original message and skips the fail-count bookkeeping. Any other code shows failText and decrements loginFailMaxCount only while it is not zero.